When a QuestionDetailEntity has no questionStuff wrapper yet, reading its question stuff throws a NullPointerException instead of returning nothing. Setting it also fails in the same state. Callers should be able to read an unset entity safely and populate it without preparing the wrapper first.

Right now getQuestionStuff dereferences the questionStuff field unconditionally. It checks whether questionStuff.getData() is null and then returns either that data or null, which is the same value in both branches. So the ternary guards nothing, and a null wrapper blows up. setQuestionStuff likewise calls setData on the field directly, so it also needs a wrapper to exist already. The Javadoc even states this precondition. The real fix is to check the wrapper itself rather than its data.

The getter should return null when the wrapper is absent and the wrapper's data otherwise. For the setter, I'd rather create a new SyncApiEntity lazily than throw. An entity from a fresh constructor or a partial deserialization can then be filled in. Passing null to the setter still makes a wrapper holding null data, and the getter reads that back as null. I'll update the comment to describe the new behaviour. A test should cover getting from an entity with no wrapper, which should give null, and setting then getting on such an entity, which should give back the same object.